The action dispatcher is written against home-grown types for functions, the unit value, dependency modules, bean definitions, class references, delegated properties, back-press receivers and coroutine launching. They do not line up with the Kotlin standard library, Koin and AndroidX APIs the app actually runs on. As a result it cannot be handed to anything that expects an ordinary Kotlin one-argument function, and its Koin registration does not go through the real module. It should speak those library types directly. Behaviour must stay the same for every kind: Context registration, purchase reporting, back-press handling and view-model launches.

Right now `ActionDispatcher` implements `ActionConsumer`, returns `UnitValue.INSTANCE`, and in kind 0 treats its argument as a `ModuleContext`. It reads fields named `eagerInstances`, `createdAtStart` and `instanceMap` and builds a `BeanDefinition` from a `QualifierName`, a `ClassReference` and a `DefinitionKind`. The back-press kinds cast their argument to `Receiver`, the fragment-binding kinds read `DelegatedProperty[]`, and launches go through `JobLauncher.launch(CoroutineLauncher.getScope(vm), ...)`. None of these are the types that Kotlin, Koin or AndroidX expose. Anything that passes a Koin `Module` or an `OnBackPressedCallback` into this class can't reach it cleanly, and the class can't be used where a `Function1` is expected.

So I'll switch each one to its library equivalent. The class implements `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE`. Kind 0 casts to `org.koin.core.module.Module` and uses its accessors: `getEagerInstances()`, `get_createdAtStart()` and `getMappings()`. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, class references from `Reflection.getOrCreateKotlinClass` and the kind from `Kind.Singleton`. Koin's `BeanDefinition` constructor also takes the list of secondary types, so I pass a fresh `ArrayList` that `getSecondaryTypes()` later appends `Context` to. `DefinitionBuilder.create` gives back a `SingleInstanceFactory`, and that exact instance has to go into the eager list and the extra mapping.

For that mapping key I'll stop concatenating a type name, "::" and the qualifier by hand. I'll call `BeanDefinitionKt.indexKey(sec, null, q)` so the key matches whatever Koin itself computes for a lookup by `Context`. It probably yields the same "<type name>::<qualifier>" shape the comment describes, but I should check that and update the comment if it differs. Building the key myself is exactly what risks an Application registered here not being found when something asks for `Context`.

The remaining swaps are mechanical, and their semantics stay the same. `ArraysKt.toList` and `CollectionsKt.first`/`toMutableSet` replace the helper wrappers, and `Intrinsics.areEqual` replaces `Objects2.areEqual`. `KProperty[]` replaces `DelegatedProperty[]`, and `OnBackPressedCallback` replaces `Receiver`. Launches become `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(vm), null, null, task, 3)`, keeping the same argument mask of 3 as before. A few edge cases carry over unchanged. The purchase branch still calls `first` only after checking `isEmpty()`. In kind 14, a null set still leaves `mutable` null and fails on `getClass()`. The Black Friday and limited paywalls still close on TRUE or null and stay open only on an explicit FALSE. Only an `Application` gets the extra `Context` binding; any other context is registered under `Context` alone. Eager registration still happens only when `createdAtStart` is set.

The same migration is happening in `DependencyModuleInitializer`, `ServiceRegistrationModule` and `DispatchingAction`, which use the same `ModuleContext`/`QualifierName`/`ActionConsumer` family. They need to move together, or callers will see mixed types. Those local type names should then no longer be referenced, and after the switch I still need a look at whether anything else uses them.

Tests should pin the Koin behaviour. Invoking kind 0 with an `Application` on a module should register it as a singleton under `Application` and make it resolvable as `Context` via the mapping, with the same factory instance behind both. It should populate eager instances only when the module is created-at-start. A non-Application context should resolve only as `Context`. For the back-press kinds, a test should confirm `close()` is called for TRUE and null but not FALSE. Every kind should return `Unit.INSTANCE`.